Our activities still cast every findViewById result by hand, for example (ListView) findViewById(R.id.listView) or (TextView) convertView.findViewById(R.id.label). The lint and IDE checks we use now flag these as redundant casts, which leaves a lot of warning noise across the preset, profile, question and source screens. The screens should stay exactly as they are. The goal is to make the view lookups clean and consistent, so the warnings go away and real problems are easier to spot.

Right now the preset editor's onCreate casts the result of findViewById(R.id.listView) to ListView. Its row adapter does the same when it builds each row type. INPUT rows cast label and textInput. SPINNER rows cast label, imageView and spinnerInput. The shared SEEKBAR and GEOMETRYATTRIBUTE path casts the seek bar, the decrease, increase and info buttons, and the value text. Every one of these casts is redundant. findViewById is generic on the SDK level the project probably compiles against, so the compiler infers the type from the field being assigned. That is why the casts show up as warnings.

The fix is to drop the cast and let inference work. Each assignment target has a declared type: listView, the fields on viewHolder, and configButton in SourceActivity. The inferred type therefore matches what the cast asserted, and behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. I could instead suppress the warning, or move to view binding. Suppression hides the noise without fixing it. View binding would mean touching every layout and adapter, which is far more than this cleanup needs.

One case needs care: a lookup whose result is not assigned to a typed variable but is used straight away, for example passed to an overloaded method or chained into a call. Inference would then pick View, and that could break compilation. Every site I am touching assigns to a declared field, so inference resolves cleanly. I also leave the setTag, setOnClickListener and setEnabled calls alone. The same pattern runs through ProfileSetActivity, PresetsActivity, QuestionActivity and SourceActivity, so I change all of them together, and any other activities that still use the old style probably need a look as well. Lowering compileSdk below the level where findViewById became generic would break all of these, so that setting still needs a check.

No new tests are needed, because nothing observable changes. The checks that matter are a clean compile and a lint run with no redundant-cast warnings left in these files. Existing UI checks should still open the preset editor, show each row type, and move the seek bar with the increase and decrease buttons.